The team ranking list breaks when a match has exactly five rank entries. While collapsed it reports six rows, so a sixth entry that doesn't exist is requested. Lists of five or fewer should simply show every entry, with nothing to expand.

Today getItemCount in MatchRankListingAdapter returns 6 whenever arrMatchRank.size >= 5 and isExpanded is false. With exactly five entries, index 5 is out of range. Binding that row probably fails or shows garbage. The collapsed layout treats index 5 as the expand toggle, so it only makes sense when a sixth entry really exists. I could clamp with min(size, 6), but with exactly five entries that gives the same five rows. Changing the threshold to size > 5 keeps the intent clear: collapse only when there is something to hide. I'll also update the class KDoc and the inline comment so they say "more than five".

The player stat, match result and match listing adapters use the same >= 5 or < 5 bound, so they get the same correction. After the change, a list of six collapsed still reports six rows. Expanded lists and lists under five report their size as before. A test should check that five entries collapsed report 5, six report 6, seven collapsed report 6, and any expanded list reports its full size.